ChronometerActivity has many small "创建时间戳" helpers (createTimestamp01 through createTimestamp22). Each one declares a local Date named timestamp, assigns new Date() to it, and returns it on the next line. The temporary variable adds nothing, doubles the length of every helper, and static analysis flags the pattern as a redundant local variable. That noise hides the warnings that matter in an already long activity. Each helper should return a freshly created Date directly, with unchanged behaviour and signatures. The same cleanup is being applied to similar helpers elsewhere in the project.

Each createTimestampNN method in ChronometerActivity has two statements. It builds a new Date, stores it in a local called timestamp, and returns that local. Nothing reads or changes the variable between the assignment and the return. The variable has no effect on behaviour: the method returns the same freshly constructed object either way. The only cost is readability and lint output. With this many near-identical helpers, the pattern is repeated in every one of them.

The fix is to make each body a single return of new Date(). I considered folding the helpers into one shared method and pointing every caller at it. That would remove more duplication, but callers elsewhere in the class, and possibly outside it, reference these methods by name. Their package-private visibility means other classes in the package could call them. Collapsing them would change the class's surface and need a wider search than this cleanup warrants. Keeping every method name, return type, visibility and Javadoc comment as they are makes this a purely local edit.

The numbering is irregular. createTimestamp21 sits near the top between 01 and 03, and there is no 02 in these helpers. I am not going to renumber or reorder anything. That would be a separate change, and it would risk breaking call sites. I apply the same one-line body to every helper that has the two-statement shape, including 21 and 22, and leave everything else in the class alone. That covers createTimestamp01, 03 through 22, and the out-of-place 21. The surrounding methods, whose bodies sit between these helpers, keep their current bodies.

Edge cases are minimal. Constructing a Date has no side effects beyond reading the current time. Inlining the variable does not change when that read happens, since it still occurs exactly once per call, immediately before return. Each call still returns a distinct new instance, so callers that mutate the returned Date (Date is mutable) are affected no differently than before. There are no generics, annotations or checked exceptions in these bodies to preserve. The Date import stays in use, so imports need no change.

The same redundant-local pattern exists in NavSeparatorActivity. There the helpers are named currentDateStamp, currentDateValue, currentDateSnapshot and so on, and each uses a differently named local (stamp, value, snapshot, marker and others). They get the same treatment so the cleanup is consistent across the project. Other activities probably follow the same template and are worth a quick search for "Date " locals immediately returned. Anything not matching that exact two-line shape should be left for a separate look.

Testing-wise there is nothing behavioural to change, so the useful check is a regression guard. For a sample of the helpers, a test can call the method and assert three things: the result is non-null, its time falls between System.currentTimeMillis() captured just before and just after the call, and two successive calls return distinct instances. That confirms the inlined form still produces a fresh current timestamp each time. Beyond that, the build compiling and the redundant-variable inspection no longer reporting these methods is the main signal that the cleanup is complete.